Moving the sliders on the classic beauty tab has no visible effect. The tab builds the whitening, smoothing, eye-enlarge and face-thin values whenever a slider or reshape setting changes, but the engine never receives them, so the live image stays the same. Every change made on that tab should reach the beauty engine right away, like it does on the filter tab. Users of the classic tab currently have no working beauty controls.

Today `OldBeautyTab` fills a `JSONObject` named `jsonParams` in several places: the reset path, the whitening and smoothing branches of `onProgressChanged`, the tail of the progress handler, and both branches of `applyReshape`. The keys it uses include `beauty_white`, `beauty_smooth`, `reshape_eyeenlarge` and `reshape_facethin`. After each object is built, the only follow-up is the `JSONException` catch. Nothing passes the values to `listener`, so the tab updates its `BeautyConfig` and never touches the engine.

I plan one private helper that reads whichever of those keys the object holds and calls the matching listener method. That means `setSkinWhitening`, `setSkinSmoothing`, or `setParamFaceReshape` with the `EyeEnlarge` or `FaceThin` value from `LiveStreamBeautyFaceReshapeType`. Each build site calls the helper right after its try/catch. I prefer this to calling the listener inline at every site, because the JSON is already the single description of what changed, and mapping it in one place keeps the sites from drifting apart. The helper returns early when `listener` is null and skips any key that is absent, so partial objects, such as one holding only whitening, work as they should.

In the test, the fake engine's setters record their calls. The test wires up an `OldBeautyTab` with a listener, a `BeautyConfigManager` navigator and three seek bars, then changes whitening to 46 and eye-enlarge to 40. It expects exactly "[white 0.46, reshape 1 0.4, reshape 0 0.0]". That pins the scaling from progress to level, the order of the calls, and that face-thin is sent along with eye-enlarge at its current value.